The message box code is cluttered with conversions that do nothing. It spells out the full package name for a layout class that is already imported. It also rounds the padding amount, which is already a whole number. This noise hides the real layout arithmetic and suggests the padding might be fractional. The code should read plainly, and the message box layout must stay exactly the same.

In `redrawMessageBoxFrame` the layout params are declared as `android.widget.FrameLayout.LayoutParams` but built with plain `FrameLayout.LayoutParams`. Since the class extends `FrameLayout`, the qualified form adds nothing. In `setMessageLabelSizeAndPosition` and the button-positioning method, the padding goes through `Math.round(WGAAesthetics.getPaddingAmount(this.global))`. I plan to assign `getPaddingAmount` straight to the `int thePadding`, which only compiles if it returns an int. So the current round widens that int to float and rounds it back. For any realistic padding the result is identical, so dropping the call changes nothing. The same tidy-up applies across the project: redundant `(float)` casts, float literals written as casts, and rounding of int padding. `WGAAesthetics`, the ROF and TKC game pages and the ROF menu page are among the places touched.

I am deliberately keeping the `Math.round(... / 2f)` calls on sizes and the `2f` divisors. Those halve real widths and heights, where the float division and rounding matter, so removing them would shift layouts. Nothing about positions should move. A useful test builds a message box at a known screen size and asserts the frame margins, label position and button positions all match their present values.